The helper that runs a job on the game's GL thread and waits for it is written out twice: privately in AppActivityTest and again in Qh360SdkHelperTest. I want one shared copy that both test classes use, so the two can't drift apart.

AppActivityTest has a private instance helper, onGLThread(Runnable). It posts the job through activity.runOnGLThread, counts down a CountDownLatch once the job has run, and waits on that latch. Qh360SdkHelperTest carries an identical private copy, which asserts that the latch releases within 5 seconds. Both classes drive Qh360SdkHelper on the GL thread, so the duplication is pure maintenance cost.

I'll make the AppActivityTest version public static and pass the activity in as a parameter, because a static method cannot reach the instance field. Qh360SdkHelperTest then imports it statically and drops its own copy, along with the CountDownLatch and TimeUnit imports it no longer needs. I'm keeping it a static helper rather than creating a base class, since the test classes sit in different packages and already differ in setup. Every call site in both classes now passes activity explicitly. The behaviour to pin down is unchanged: the job must actually run on the engine's thread before the caller continues.